Helper classes used across the app are scattered over several loosely named packages: `apphelpers`, `common`, and `util`. Each has its own names for the same ideas, such as the theme-manager connector, its connection listener, and the package or status event listener. They should be consolidated so every screen, including the wallpaper download fragment, uses one shared set of helpers under consistent names. That would make the code easier to navigate and stop the duplicates drifting apart.

Right now this fragment's `WallpaperConnection` extends `ThemeManagerConnectionListener` from `apphelpers` and keeps a `ThemeManagerConnector` as its service. Its `connect` method builds that connector with the context and binds itself to it. It also holds a `PackageEventListener` subclass that overrides `onInstallCompleted` to call super and then refresh the wallpaper list. Other screens reach for `common.*` or `util.*` versions of what is probably the same helper under different names (`ServiceConnectionListener`, `ThemeServiceConnector`, `ThemeStatusListener`). That scatter is the thing to fix.

Since the helpers are being unified into one `app.ui` package, this file only needs its imports switched, plus the type names at the use sites: the connection base class becomes `ThemeServiceConnection`, the binder becomes `ThemeServiceBinder`, and the package listener becomes `StatusListenerBase`. Adding typealiases for the old names would avoid touching callers, but it would keep the confusing vocabulary alive. So I'd rather rename at each site. `AnalyticsLogger` keeps its name and only moves package.

The behaviour I rely on is that the unified types keep the same shape as the ones they replace. The binder needs a constructor taking a nullable `Context` and a `bind` method accepting the connection. The status listener base must still expose an open `onInstallCompleted(String?, Int)` so the override compiles. Those signatures still need a look. The other callers across the project have to move in the same step, or the old packages can't be dropped. A compile of all modules is the main check. A quick manual install-event run should confirm the wallpaper list still refreshes.